Two problems come up when recording entries. First, editing an existing record and saving it drops the contact company, staff member, department and project, even if the user never touched those fields. They should keep their original values unless the user explicitly picks "不选择" (no selection).

Second, taking a photo with the camera does not reliably produce a new image file. The name is only refreshed when the user picks from the gallery, so captures can reuse a stale or unset file name. Each camera capture should produce its own file.

When the record screen opens on an existing `detail`, it fills the display text, for example putting `detail.getStaffor()` into `staffView`. It never sets the `contactCompany`, `employee`, `department` or `project` fields. Those fields are probably what the submit path reads for IDs, so leaving them null sends empty values and silently clears the associations. My fix is to seed each field from the IDs already on `detail`, and only when that ID is non-empty according to `JsonUtils.isStringNull`. Only the ID is needed on each bean. For staff this means a `CustomerBean` whose `customer_supplier_id` holds `getStaffId()`. Re-selecting still overwrites the bean, and "不选择" should still clear the value. I still need to confirm how the "-1" from that choice is handled on submit.

The alternative is to change the submit code so it falls back to `detail` whenever a field is null. But that would also stop "不选择" from clearing a value, unless that choice sets something distinguishable. Seeding keeps the choice logic in one place.

For photos, `photoFileName = System.currentTimeMillis() + ".jpg"` runs in the gallery branch, `txtv_pic_photo`. The camera branch, `txtv_take_photo`, builds `mPicPath` from whatever name is left over. The 12290 result reads that same path back, so the camera branch is where the fresh name belongs. I'm moving the assignment there. `RecordZhuanAty` and `RecordDCAty` have the same misplacement and get the same move. I'll also check that the gallery result path does not depend on `photoFileName` being reset.

Tests should cover three things. Editing a record and saving without changes keeps the staff, department, project and contact IDs. Choosing "不选择" clears the value. Two consecutive camera captures write to different files.